The activity header group on the day page has no way to record that its contents are out of date. When new activity data arrives or the detail mode changes, the page cannot tell that the group needs rebuilding on its next load, so stale rows may linger.

ActivityHeaderView currently holds isExpanded, isDetailed, the header view and a list of activity row views, and its container starts hidden until rows exist. Nothing on it records whether that content is current. The day page therefore has nothing to check when it reloads. It would have to rebuild the group every time, or it would keep showing old rows after new data comes in or isDetailed flips. I want a private changed state with explicit setChanged and isChanged accessors, defaulting to true so the first load always builds the group. I am using explicit methods rather than a public var like isExpanded, which keeps the caller contract obvious, though a public var would also work.

The day page, probably DayFragment, will need to set the state when data or detail mode changes, check it when loading the page, and clear it after a rebuild. Those call sites still need a look. A test should check that a new view reports changed, and that after setChanged(false) and then setChanged(true) it reports the right value each time.